In the about-us screen, the flag that picks Spanish or English prose is named `isLang`. The name hides what it tests, so readers have to look at the comparison to learn it means "the language code is es". It should get a name that says so, with no change in behaviour.

In AboutUsFragment, the about-us text is chosen by a local boolean, `isLang`. It is true only when `Locale.getDefault().getLanguage()` equals "es". The comment above it says that every other locale, including Spanish variants reported under a different code, gets English. The name only tells you that it has something to do with language. Someone reading the `if (isLang)` line has to look back at the comparison to know which branch is Spanish.

I'm renaming it to `isSpanish` and updating its one use in the `if`. I'm keeping it a plain rename rather than folding the locale check inline or replacing it with a map of languages. That keeps the change to the name only, so the "es"-only rule and the two parallel HTML branches stay exactly as they are. The variable is local, so no other code refers to it. A test, if written, should only confirm that an "es" default locale still yields the Spanish `weatherText` and that other locales yield English.